The protocol reader still builds its result from the old document and entry types, while the rest of the code now works with a different data model for parsed sources and tag entries. The reader's output can't be handed to that code without translation, so the two sides have drifted apart. I want the reader to produce the current model directly: same tables, same entries, same marker bytes and payloads, same handling of the end token and of short reads. Callers should receive the parsed stream in the form they already expect.

Right now `readFrom` builds a `ParsedDocument` from the reader's header and loops over tokens until token 5. Token 0 adds an `EntryTable` through `addTable`. Tokens 2 and 1 read a `DataEntry` and file it under `tableFor(entry.tableId())`. For token 2, an entry whose `type()` is 7 first gets `readNested`. For token 1, entries that are not `isKnown()` are skipped. Marker bytes go to `addMarkerBytes` and payloads to `addPayload`. Both are dropped when `reader.read` returns fewer bytes than asked for. The control flow is fine. The problem is only that the document and entry types and the methods called on them belong to the model the rest of the code has moved away from.

I keep the token loop, the comparisons and the short-read branches as they are, and only retarget the calls. The result becomes `SourceData` and entries become `TagEntry`. Table and entry access uses `setChange` and `getChange`. Marker and payload storage goes through `setRawBytes` and `setEntry`. The nested check uses `getErrorCode() == 7` and the filter uses `hasValue()`. Writing an adapter that converts a finished `ParsedDocument` afterwards would keep two models alive for no gain.

Some edge cases need checking against the new types. The "set" names worry me: if `setRawBytes` or `setChange` replace rather than accumulate, a stream with several markers or repeated table tokens would lose data. I also need to confirm that `getErrorCode()` returns the value `type()` used to return, and that `hasValue()` means what `isKnown()` meant. Otherwise nested reads or skips would silently change. Other callers of `readFrom` probably need their expected return type updated too. The no-op-looking calls in the short-read branches stay as they are, and their purpose is unclear to me.

A test should feed a stream with two tables, several entries, an entry that needs a nested read, an entry that gets skipped, markers and a payload. It should assert that everything lands where it should, and that a short read drops only that item.